The EAS connector ignores the Wi-Fi lock it is given and always stores null, so Wi-Fi is never held during requests. Also, when the server answers with a 451 redirect or a forced full resync, the connection may leak because the response body is left unread. Both should be fixed.

The constructor that takes a wakeLock and a wifiLock stores the wake lock properly but assigns null to mWifiLock. Whatever code later acquires or releases mWifiLock probably skips it or treats it as absent, so a caller who passes a Wi-Fi lock gets no effect. The fix is simply to assign the wifiLock parameter. I still need to check that the acquire/release paths tolerate a real lock, and that the single-argument constructor still leaves it null.

In the response handling, the 451 branch throws EasRedirectException and the X-MS-RP branch throws EasFullResyncException without touching httpEntity. With Apache HttpClient, an unconsumed entity keeps the pooled connection checked out, so repeated redirects or resyncs can probably exhaust the pool. The fix is to call consumeContent on httpEntity, guarded against null, right before each throw. The resync headers are already read from easResponse before that point, while the redirect's X-MS-Location header is read afterwards, in the throw itself. A test should check that the stored Wi-Fi lock is the one passed in, and that the entity is consumed on both exception paths.